In the image-processing test class, two comments are wordier than they need to be: the note on the corner order of QUAD and the Javadoc on the quad helper. Shorten them so the test file reads more tightly, without changing what they say or how the tests behave.

The test class defines QUAD as eight coordinates for four corners. Its comment spells out the corner order in full words and notes that the diagonals cross at (149, 139). The quad helper builds a Polygon from q and returns a pixel array of width times height. Its Javadoc says this at length. Both comments are accurate, just verbose. I want the corner order abbreviated to TL, TR, BR, BL. The crossing point has to stay, because the other tests probably use it for checks near the centre. The Javadoc should read as a ground with the quadrilateral q filled in. Naming q in it links the comment to the parameter.

Only comments change, so QUAD, MARKS, the signature and body of quad, and the test results all stay exactly as they are. There is no edge case here and no new test to write. I only need to make sure the abbreviations still map clearly onto the order of the coordinate pairs.